The background image handling in the image modal template never releases the input stream it reads from. This leaks a file or asset handle every time a modal with an image is shown. The stream should always be released, whether the copy to a temp file succeeds or fails.

Right now ImageModal opens an InputStream for the modal's "Image" and passes it to StreamUtil.stream2file. Failures are caught and logged as "Error loading background image", and imagePath is put into params either way. Nothing ever closes inputStream. stream2file closes only its own output file, not the stream it is given, so the caller owns that stream. Each modal that shows an image therefore leaks a handle.

I'll add a finally block around the copy that calls inputStream.close(). I'll ignore any IOException from close, because a failed close should not turn a loaded image into an error or cover the real exception. Closing in finally also covers the path where stream2file now throws instead of returning a partial file. I still need to check whether inputStream can be null at that point. If it can, the close call needs a guard. A test could hand in a stream that records close() and check it is closed on both success and failure.